In the install wizard activities, the local variable that holds the horizontal, slowed-down layout manager for the step list is named `manger`, a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name, and behaviour should stay exactly the same.

In `initPage` of NewInstallActivity, `rvList` gets a `ScrollSpeedLinearLayoutManger`, which is set to `RecyclerView.HORIZONTAL` orientation and slowed with `setSpeedSlow()`. It is held in a local called `manger` and then assigned to `layoutManager`. LiteInstallActivity has the same pattern and the same local name, only written as separate statements instead of an `apply` block, so I rename it there as well to keep the two consistent. I use `scrollLayoutManager`, not plain `layoutManager`. Inside the `rvList.apply` block, `layoutManager` already means the RecyclerView property, and a local with that name would shadow it and make the assignment confusing.

The class name `ScrollSpeedLinearLayoutManger` has the same misspelling. Renaming it would touch its declaration and every use, so I leave it for a separate change. This rename only affects local scope, so behaviour does not change. No new test is needed; the existing build and any UI checks of the wizard's horizontal scrolling should keep passing.